The shared support library has renamed its background-task and image helpers. The web view screen, which turns selected images into Base64 for the page, still calls the old names, so it no longer builds against the library. It has to be updated to the current names.

In onImageListToBase64, CommonWebViewAct hands encodeImages to the executor as an anonymous LoadingHelper.BackgroundTask. For each ImageItem it takes the compress path if one exists, otherwise the original path. It loads that with ImageUtils.getBitmap, converts it with bitmapToBase64, and appends the result to a StringBuilder. The library now provides LoadingHelper.Task, and the decode helper is ImageUtils.decodeBitmap. Both old references therefore break. The other callers, such as PayManager, the presenters and ImagePagerAdapter, are moving to Task the same way, while PhotoPagerAdapter moves to Task from LoadingHelper.LoadingTask.

I will only change the two names. The doInBackground/onPostExecute structure and the path choice stay as they are. I could wrap the calls in a local shim, but that would keep the old names alive for no benefit. I still need to check whether decodeBitmap behaves like getBitmap when a path is missing or cannot be decoded, because a null bitmap then goes to bitmapToBase64. A test should check that an item with a compress path and one without both produce Base64 from the correct file.